In the channel grid adapters, the field holding each tile's pixel size is named `spanCount`. That name suggests a number of grid columns, but the field actually holds a column width in pixels, and it is used as both the width and the height of every image. The misleading name makes the layout code easy to misread. I want the field named for what it holds, across all the channel adapters, with no change to how the tiles look.

Right now `ChannelAdapter` sets `spanCount` in its constructor. It switches on `AppConfig.gridType`: 1 passes 3 to `utils.getColumnWidth`, 0 passes 2, 2 passes 4, and any other value falls back to 2. Then `onBindViewHolder` builds `RelativeLayout.LayoutParams(spanCount, spanCount)` for the image, so the tile is square. The value comes back from `getColumnWidth`, so it is a pixel width and not a span count. `RecyclerView` grid layouts use "span count" to mean a number of columns, so the current name points readers the wrong way. I am renaming the field to `columnWidth` and updating its assignments, its use in the layout params, and the comment that describes it.

I am only renaming. I could fold the switch into one ternary, the way `CardChannelAdapter` already does, but I am leaving the logic alone so there is nothing else to review. `ChannelAdsAdapter` and `CardChannelAdapter` have the same misnamed field, so I am renaming it there too to keep the three adapters consistent. The field is private, so nothing outside each class should be affected, though I will check for other references. Behaviour stays the same. A useful check is that each gridType value, including an unknown one, still produces square images sized by the same `getColumnWidth` column count as before.